The restart lambda in NpButtonTextContent handles defaultsChanged differently from the other restart lambdas. When it re-invokes NpStyledButton on recomposition, it runs that value through updateChangedFlags instead of passing it straight on. It should forward defaultsChanged unchanged, as the others do, so the defaults bitmask reaching NpStyledButton is unaltered.

Right now invoke unboxes the flags argument only to validate it and never reads the value. It then calls NpButtonKt.NpStyledButton with all captured parameters and the composer. For the change mask it passes updateChangedFlags(this.changed | 1). For the last argument it passes updateChangedFlags(this.defaultsChanged). The comment there even says this differs from the other restart lambdas. The changed mask does need that adjustment because it carries per-parameter stability bits. The defaults mask is a plain bitmask of which parameters used their defaults, so rewriting it on restart risks altering that information.

The fix is to pass this.defaultsChanged directly and keep updateChangedFlags(this.changed | 1) exactly as it is. I'll rewrite the comment so it no longer claims this lambda is an exception. Nothing else in this file depends on it. A test should restart NpStyledButton with a non-zero defaults mask and check that the exact same value reaches the call, while the changed mask still goes through updateChangedFlags with the force bit set.